The generated binding classes for screens that include the shared title bar declare their nested title binding with an unresolvable type, `layout.TitleLayoutBinding` (some use `layouts.`). This breaks compilation. They should refer to the app's real `TitleLayoutBinding` class so the screens build and the title bar binds.

In `WebPageBinding`, both the `titleLayout` field and the matching constructor parameter are typed as `layout.TitleLayoutBinding`. No package by that name holds the title binding, so this abstract class cannot compile. Neither can any implementation that casts `bindings[...]` to it. Other base bindings have the same fault, with `layouts.` in the tab pager variants. The real class probably lives in `com.renvenia.tianhuavideo.databinding`, next to the other generated bindings. I'll use that fully qualified name, matching how the file already spells out `android.widget.Button` and `android.webkit.WebView`.

I'd rather fix the type at each declaration than add an import or a stub `layout` package. A stub would only hide the mismatch. The constructor signature has to change together with the field. Any concrete `WebPageBinding` implementation must cast its nested binding to the same type, and I still need to check that. Some implementations also call unclear short methods such as `P`, `Q`, `B` and `u`, and those should become the standard `setContainedBinding`, `setRootTag`, `invalidateAll` and `hasPendingBindings` calls. A build of the module is the check that matters: every class that includes the title bar should compile, and inflating the web page screen should populate `titleLayout`.